The ad banner flipper is typed against fragment and activity classes with unclear names (`h_2`, `k_2`) and calls an unclear method `b()` to reach the hosting activity. That makes it hard to read, and it no longer fits the rest of the UI code, which is moving to the standard AndroidX `Fragment` and `FragmentActivity` types. Callers need to be able to construct the flipper from an ordinary AndroidX fragment. Its behaviour must stay as it is today: the same context, host, banners, interval, animation duration and click listener handling.

Today all three `AdBannerFlipper` constructors take an `h_2` as the host. The three-argument one passes `context.b()` to the `ViewFlipper` super constructor and stores the same value in the `k_2` field `context`. It keeps the `h_2` itself in the private `host` field. The other two constructors delegate to it. One then sets the click listener, and the comment there notes that the first banner has already started loading by then. The other overrides `animationDuration`. From how it is used, `b()` returns the fragment's hosting activity. The adapters and detail sections changing alongside follow the same pattern: `AttendeeCursorAdapter` calls `host.b()` and `VenueListAdapter` calls `lv.b()` to get both the base context and the activity. So this is a consistent move to `Fragment` and `FragmentActivity` across the codebase, not a local tweak.

I'll swap the imports for `androidx.fragment.app.Fragment` and `FragmentActivity`, retype the `context` and `host` fields, change the constructor parameters to `Fragment`, and replace `b()` with `getActivity()`. I'm not adding an adapter or wrapper type around the old classes. Every caller is moving to the AndroidX types at the same time, so a bridge would only keep the unclear names alive.

One edge case to keep in mind: `getActivity()` returns null when the fragment is not attached. The constructor hands that value straight to the super constructor, so callers must still build the flipper only while attached. I keep that expectation as it is and add no new guard. Call sites that construct the flipper probably need to pass their `Fragment` directly, and that still needs a look. A test should check three things with an attached fragment: `context` is the fragment's activity, `host` is the fragment, and the listener and animation-duration constructors still apply their values after delegation.